Task pop-ups and interstitials misbehave in two ways. First, a task with no current branch still gets a dialog built and possibly shown, even though there is nothing in it to display. Second, when a dialog is built but not shown because the shared "already shown" flag is set, it still takes the place of the dialog that is on screen. A later clear then acts on the wrong dialog and leaves the visible one behind. Only a dialog that is actually shown should be the one that clearing dismisses and recycles.

Both show paths in TaskManager, the full pop window and the interstitial, work the same way today. They get an actuator from TaskActuatorFactory and return early only when it is null. They build the dialog, assign it to currentDialog unconditionally, and then check ITaskManger's isShowIntersPop flag before deciding whether to show it. That flag is shared between the two kinds, so once either has appeared, the other is built and not shown until the flag is reset elsewhere. Even so, it overwrites currentDialog. The visible dialog loses its reference, so clearShowDialog dismisses and recycles a dialog that never appeared, while the one on screen is left alone.

My fix is to move the currentDialog assignment inside the `!isShow` branch, next to setShowIntersPop(true) and showTask(). That way the reference always points at what is on screen. I could also avoid building the dialog at all when the flag is set. But in the interstitial path the theme and constructor come after the photo check that can change the style, and I'd rather keep the construction order as it is. Separately, I'm extending the early return to cover TaskTools.getCurrentTaskBranch(taskBean) returning null. A task with no current branch has nothing to show, and bailing out before setting location or page fields keeps taskBean untouched. In the interstitial path, interPhotoExist still runs before that check.

A test should show two things. Showing a pop window and then requesting an interstitial, or the other way round, must leave currentDialog on the first dialog, and clearing must dismiss that one. A task whose current branch is null must produce no dialog and must not set the shared flag. I also need to check whether other callers of currentDialog assume it is never stale.